The Xtream serializers still point at placeholder types for several kotlinx.serialization pieces: the builtin serializer helpers, the JSON decoder, the Json configuration type, the map-like and string serializers, and the Kotlin empty list. They should use the real library classes, so these files compile against the library and run the way kotlinx.serialization intends. FlexibleEpisodeMapSerializer, FlexibleBoolSerializer and the other flexible serializers should behave as before. The JSON path should keep reusing the decoder's own Json configuration when it decodes nested values. The non-JSON fallback should still read a plain boolean.

Today FlexibleEpisodeMapSerializer imports BuiltinSerializersKt, JsonDecoder, JsonParser, MapLikeSerializer and StringSerializer from the unnamed package. It builds a map serializer from strings to lists of XtreamEpisode. Its descriptor comes from reading a field named descriptor on a MapLikeSerializer cast. When decoding it calls jsonDecoder.getJson() and stores the result as a JsonParser. None of these are the real kotlinx.serialization types. The real JsonDecoder.getJson() returns kotlinx.serialization.json.Json, and MapLikeSerializer exposes its descriptor through getDescriptor(), not a public field. As written, this file and its siblings cannot link against the actual library.

The fix is to import the genuine classes. BuiltinSerializersKt comes from kotlinx.serialization.builtins, and JsonDecoder and Json from kotlinx.serialization.json. MapLikeSerializer and StringSerializer come from kotlinx.serialization.internal. The decoder's configuration is then typed as Json, and the descriptor goes through getDescriptor(). I could cast to a public supertype instead of MapLikeSerializer, since mapSerializer is already a KSerializer whose getDescriptor() would do. For now I'll keep the cast and just use the accessor, which keeps the change small. ListSerializer, Intrinsics, EmptyMap and the other helpers stay on their current imports for now. They probably need the same treatment later, which still needs a look.

The sibling serializers get the same JsonDecoder import. One of them swaps EmptyList to kotlin.collections. FlexibleBoolSerializer's non-JSON branch calls decoder.decodeBoolean() in place of the unclear h(). Tests should check three things. A null JSON element yields the empty map. A normal map of episode lists decodes. The bool serializer's non-JSON fallback still returns the decoded boolean.